The playlist server address is spelled out in three places: the music and stations playlist URLs in MainActivity, and the prefix that M3U_Parser puts on relative entries. Each copy repeats the tmradio.server lookup and its default. Changing the default or the property means editing every copy, and one can easily be missed. The server address should have one source of truth.

At the moment MainActivity builds the music.m3u and stations.m3u URLs by calling System.getProperty("tmradio.server", ...) with a hard-coded default, once for each URL. M3U_Parser repeats the same lookup and default when it prefixes entries that don't start with "http". That makes three copies of one setting. If one changes and the others don't, the playlists would load from one host while their relative entries resolve against another.

I'll add a static server() method on MainActivity, since that is where the playlist and station parsers are already kept statically, and send all three places through it. I'll keep it a method rather than a cached static field so the property is still read on every call, the same as it is today. M3U_Parser has to change as well. A test should check that server() returns the default when tmradio.server is unset and returns the property value when it is set. It should also check that a relative playlist entry resolves with that same prefix, spaces still becoming %20.